An image or video whose address has no file name, such as one served by a query string on the host's root, never reaches the page's results. Queuing it crashes because the code expects a last path segment and, for images, an extension marker within it. Such links should still be queued, with an empty extension or source suffix where none exists.

In `ResponseParser`, I take the last path segment of `source` through `Uri.parse(...).getLastPathSegment()` and cut the file extension at the last index of a decoded separator. When the address has no path segment, that call probably returns null, so `lastPathSegment.substring` throws. Even with a segment, a missing separator makes `lastIndexOf` return -1, and `substring(-1)` throws too. The second use, `lastPathSegment2` built from the normalized `url` for `fileInfo.source`, fails on null as well. The -1 case is harmless there, because adding 1 gives 0 and keeps the whole segment. `VideoUrlExtractor` builds `fileInfo.source` from `uriSegment` the same way and needs the same null guard.

I keep the guards local instead of rewriting the parsing. For the extension, I compute the start index once. A null segment or a missing separator both give an empty extension, so the file name still ends in the md5 part. For the source suffix, a null segment gives an empty string after the decoded prefix. The test should queue an image and a video whose addresses have only a query and no file name. It should then check that each lands in `results` or `entryList` once, with the original link or download address kept.